The storage class leaks resources across many of its readers. Cursors, databases and file streams are often left open, especially when a query returns no rows or throws, and the existence check for a local file opens a stream and never closes it. Over time this produces "cursor/database not closed" warnings, file-handle pressure and strange failures. One directory reader also crashes when the table has no SortName column, and one category lookup fails when the directory database cannot be opened. Every read path should release what it opens, on success and on failure.

Going through the readers in this class, the pattern is the same: each opens a database through getDatabase, queries a cursor and closes things only on the happy path. getDirectoryByDisplayId closes the database in its finally block but never closes the cursor it hands to getDirectoryItems. The property map reader closes its cursor only inside the moveToFirst branch, and it closes the database as a plain statement. Because that method deliberately lets query errors reach the caller, any exception skips both closes. The category lookup near the DirectoryItemIDs pattern closes its cursor only in the branch that fills the array, never closes the database, and calls into db without checking whether getDatabase returned null. Other readers close their cursor in finally but leave m_db or db open, and one method that builds directoryItems never closes its db at all.

The fix in each place is to keep the structure the method already has and make the release unconditional. Where a try/finally already exists, I move or add the closes into the finally, guarded by null and isOpen checks the way the existing code already does with db.isOpen(). For the property map reader I wrap the query and the loops in try/finally but add no catch, so errors still propagate exactly as the comment there describes. I don't want to turn every method into a swallowing try/catch. Where a method is straight-line code, such as the category lookup, I just close the cursor after the branch and close db before returning. I also return the still-null cats early when the database is missing, which matches what callers get when no rows match.

The asset copy in createDefaultGraphicsFromAssets declares its streams inside the try, so nothing closes them if open or the copy throws. I hoist in and out above the try and close each in its own guarded try in a finally, so a failure closing one does not skip the other. Whether the try body already closes them on success still needs a look. If it does, a second close on these stream types is harmless. The comment about partial files and recopying stays true.

The file-existence helper calls context.openFileInput(filePath) only for the FileNotFoundException and throws the stream away. Chaining close() fixes the leak but introduces a checked IOException. I catch that separately and log it, leaving doesFileExists true, because the file was found. The IllegalArgumentException noted in the comment remains uncaught, which I leave alone.

Separately, in the item reader every optional column is guarded with a -1 check except colSortName, so a directory database without that column crashes on getString(-1). I give it the same guard as its neighbours.

Edge cases: closing the database in getDirectoryByDisplayId after getDirectoryItems has fully built the list is fine, as the existing comment says. The isOpen checks avoid double closes where other code may already have closed the handle. The db.close in the directoryItems method sits inside what is probably the null-check block, which I should confirm. Tests should verify that cursors and databases are closed after each reader, both with rows and with empty tables, and that the property map reader still throws on a bad table but releases everything. They should also check that a missing SortName column leaves the sort name unset without throwing, that the category lookup returns null when no database exists, and that repeated file-existence checks leave no descriptors open.